The Android paper receipt generator has fallen out of step with the shared receipt generator contract it builds on, so it no longer fits that contract. It should match again, so that Android receipts keep formatting currency, numbers and dates and rasterizing sections as before. The public image loader should always receive a width and height and always return a bitmap.

Today PaperReceiptGenerator hands BasePaperReceiptGenerator a CurrencyFormatter and a DecimalFormatter built with a `formatter` argument. It overrides rasterization as an extension function on List<Section<*>>, and it takes a bitmapLoader whose width, height and result are all nullable. The shared side probably now names the formatter argument `format` and declares rasterization as a plain `rasterize(sections)` member, so this subclass has to follow. I will keep the same lambdas and the same `context.locale` formatting and only change the argument names. For the override, I will take `sections` and call the existing list extension with `sectionRasterizer`, rather than reimplementing it. That keeps drawing deferred until paper width and margin are known, as the comment says.

Tightening bitmapLoader to non-null types is a breaking change for callers. Any loader that returned null or relied on a missing size needs a fallback bitmap, and each caller still needs a look. A test should check that a generator built with a stub loader rasterizes sections into a PaperReceipt and that numbers follow the context locale.